The book detail screen is missing its favourite control. There is no 收藏 action showing whether a book is a favourite, so a user cannot see or change that status from the detail view. The favourites tab on the home shelf depends on this flag, so it matters. The detail view should show a filled favourite icon labelled 取消收藏 in the highlight colour when the book is a favourite. Otherwise it should show an outlined icon labelled 收藏 in the plain content colour. When no book is loaded, it should show the non-favourite form.

`SettingLambda.invoke` dispatches on `classId` and has no branch for 13, which is probably the slot the detail screen's favourite entry uses. So that content is not produced today. The new branch should follow the shape of its neighbours like case 23. It casts the `Composer` and the changed-flags int, and honours skipping: when `(intValue & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads the `BookEntity` from `this.state`. It then hands an icon, a label and a colour to `AppUtils9.ReaderText`.

The state can be null before the book loads, so I treat null as not favourite. That case gets the border icon from `ContentHost.getFavoriteBorderIcon()`, the label 收藏 and `ContentColor.content`. A favourite book gets `CollectionUtils.getFavoriteIcon()` and 取消收藏. Its tint depends on the Boolean local `ThemeDefaults.shapeSmall`: `highlightDark` when it is true, `highlight` otherwise.

I could read the colour without groups. But the non-favourite path already wraps its consume in a replaceable group, and conditional reads of composition locals should sit in keyed groups so slot positions stay stable when the favourite flag flips. That makes two levels in the favourite path: an outer group for the branch and an inner one for the `shapeSmall` choice. Each start has to be matched, with the inner end before the outer end, or the slot table becomes inconsistent. The `break` must sit inside both the normal and the skip path so control does not fall into case 23.

The home shelf's favourites list and the detail toggle work together, so other files also need changes to feed the favourites page and wire this slot. A test should open a favourite book's detail and check that 取消收藏 shows. It should also check that a non-favourite book shows 收藏, and that toggling updates the label after recomposition without a composer group error.